In CounterFragment, setCounterBackground keeps the chosen drawable in a local called fragmentId. It holds a background drawable resource, not a fragment ID, so the name misleads anyone reading it. Rename it so it says what it holds, with no change in behavior.

Right now setCounterBackground starts a local var fragmentId at R.drawable.background_counter_start. It sets it to the exercise drawable when the status is CounterStatus.EXERCISE and to the rest drawable when it is REST. Then it passes the value to binding.counterBackground.setBackgroundResource. The name fragmentId suggests a fragment identifier, but every value it takes is a drawable. That invites confusion in a class that is itself a fragment. I'll rename it to backgroundId, which names the view it feeds.

I'm not restructuring the if/else into a when expression like the wear fragment uses. This is meant to be a pure rename. The identity checks on enum constants and the fallback to the start background stay exactly as they are. The name is local to the method, so nothing else in the file references it. Any existing behavior test still applies: each status should still map to the same drawable, and any other status should keep the start background.